The filter loop in ParseCloudDataSetting that builds the error list keeps a string copy of each card's pro id in a variable declared outside the loop. It also converts values to strings by hand before appending them. That adds noise without adding meaning. Simplify the loop so the error list text stays exactly the same and the code reads more directly.

Right now the loop declares tmp_str_id before iterating over mInfoList. Inside the null check it sets it from String.valueOf(info.getProId()), and later appends it to sbErrorList. The error code goes in through String.valueOf(FilterHelper.s_error_code_check). The temporary's scope is wider than it needs to be, and both conversions are redundant. StringBuilder.append already renders primitives and objects the same way String.valueOf does, so appending info.getProId() and the code directly gives the same characters.

I'll drop the temporary and append the values directly. I'm not moving the declaration into the loop, because that would keep a name that carries nothing. The static error code is still reset to 0 before each card and read after that card's check, and the "!" separator and ":" formatting stay the same, so behaviour shouldn't change. A test could check that a list with several failing cards, including a null entry, produces the same separator-joined "id:code" string as before.